The survey adapters still build on an older adapter package (apollo.json.adapter) for Adapter, Adapters, ListAdapter and NullableAdapter, while reader, writer and custom scalar types already come from com.apollographql.apollo3.api. QualifiedSurveysAdapter should rely only on the apollo3 API, the same as its sibling adapters. Reading and writing the isQualified flag and the surveys list must behave exactly as before, including a null list and null items.

QualifiedSurveysAdapter imports Adapter, Adapters, ListAdapter and NullableAdapter from apollo.json.adapter, yet it takes JsonReader, JsonWriter and CustomScalarAdapters from apollo3. In both fromJson and toJson it builds the surveys item adapter as NullableAdapter around Adapters.obj(SurveyAdapter.INSTANCE) and wraps that in a ListAdapter. Before the list adapter is used, it checks that the list adapter is not itself a NullableAdapter, because a null list is handled directly. SurveyAdapter and other adapters in the project are moving to apollo3 at the same time, so this class has to move too. If it stays behind, it would be mixing two adapter families.

My plan is to switch the imports to com.apollographql.apollo3.api and to build the item adapter directly with new ObjectAdapter<>(SurveyAdapter.INSTANCE, false), still wrapped in NullableAdapter and then ListAdapter. I chose the constructor with buffered set to false because the sibling adapters use that same form, and Adapters.obj is probably not available on the apollo3 Adapters. Without buffering, each item is streamed the way it was before. Adapters.BooleanAdapter stays as the writer for isQualified; only its source changes to apollo3 Adapters. The ObjectAdapter import is new.

The important edge cases are the two levels of null. A JSON null for surveys must still read as a null list, and null items inside the list must survive in both directions. The "already nullable" guard has to keep working with the apollo3 NullableAdapter. A round-trip test should cover a populated list, a list that contains a null item, and a null surveys field, each combined with isQualified set to true and to false.